The completion handler in LoginService names its HttpURLConnection parameter `httpResponce`. The name is misspelled, and the object is a connection, not a response. The same name appears in FacebookLoginService and GoogleLoginService. The parameter should have a clear, correctly spelled name in all three services, with no change in behaviour.

The anonymous ServiceUtils.ConnectionCompletionHandler in LoginService receives the HttpURLConnection as `httpResponce`. It reads getResponseCode() from it for the 2xx check, where the body is parsed into a GsonAuthenticationObject, and for the 4xx check, where the error body is parsed. The name is misspelled and calls the object a response. That is misleading, since the type is a connection. I'm renaming it to `connection`, which matches the type and reads plainly. I'm not renaming it to `response`, because that would still describe the object wrongly.

This is a rename of a local parameter only. Every use inside the handler has to be updated, and the conditions and parsing stay exactly as they are. The Facebook and Google login handlers use the same misspelled name, so I'll rename theirs too for consistency. I'm not adding a new test, since behaviour does not change. The existing response-code handling should pass as before once it compiles.